The lock-check view model's public check state is published as a StateFlow, so screens can read its current value synchronously as well as observe it. It should be exposed only as a plain observable stream, keeping screens reacting to check updates rather than polling the value.

Right now LockCheckViewModel keeps a private MutableStateFlow<CheckState> that starts at CheckState.Loading and exposes it through asStateFlow() as a StateFlow. That public type lets any caller read `.value`, which is more than the screens need. I want them to collect updates and nothing else. So I'll widen the declared type of checkState to Flow<CheckState> and hand back _checkState directly. The StateFlow/asStateFlow imports go away and Flow comes in. Wrapping with asStateFlow() is no longer needed because the declared Flow type already hides `.value` and the mutators at compile time. The one catch is that a caller could still cast the object back to a mutable flow, and I accept that.

Runtime behaviour stays the same: the object is still the same state flow, so collectors get the current value on subscription, starting with Loading, and consecutive equal states are still conflated. I still need to check every consumer of checkState and make sure none of them reads `.value` or passes it where a StateFlow is required. Compose's collectAsState on a plain Flow needs an explicit initial value, so those call sites probably need attention too. A test should collect checkState and assert that Loading comes first, then the state set by callApi.